Xtream categories and stream entries come back with only their raw names. Quality or language markers embedded in those titles are not surfaced as tags. Categories and media items should carry tags taken from their names, so the app can show or filter by them.

Today the category mapper builds a Category from category_id and category_name, falling back to the id when there is no name. The item mapper builds a MediaItem from the id key, name, and category_id. Neither sets any tags, so whatever markers live in a provider's title text are lost. There is already a TitleParser with a parse(name, flag) call that returns tags. Reusing it keeps the parsing rules in one place and avoids a second set of rules for Xtream. I pass true for categories and false for items. That boolean probably changes how the parser treats a category title, which I should confirm.

I pull the name into a local first. That way the fallback-to-id rule feeds the displayed name and the tag parse alike. It means a bare id gets parsed too, and it should simply yield no tags. Category and MediaItem need a tags field, probably with an empty default so other call sites still compile. A test should pin a tagged category name and item name producing the expected tags, and the id fallback producing no tags.